When fetching a free chapter fails, the reader just doesn't open and nothing tells the user why. The app should show a brief "server busy" style message on a download error, so people aren't left tapping with no feedback.

In BookPresenter, the free-chapter request is built from BID, MMCID, UID, the token and device info, then passed through Transformer.switchSchedulers and subscribed with a CommonObserver<PubchapterBean>. Its onError(String errorMsg) is empty, and the comment above it describes the current behaviour: download errors are silent and the reader simply does not open. From the user's side, a tap just does nothing.

I'll fill in that handler with UIUtils.showToast(activity, ...), using the existing R.string.server_busy resource fetched through UIUtils.getContext().getResources(). I'll also reword the comment so it says the user gets told. I'm choosing a fixed localized string over showing errorMsg, because the raw message from the network layer is probably not meant for users. The rest of the error path stays as it is, so the reader still doesn't open. A test should force the request to fail and check two things: the server_busy toast appears, and no reader is launched.